The battle code is hard to follow because many names describe the wrong thing. The field that holds experience earned is called lastDamage, and the one holding levels gained is called expGain. beginPhase takes a flag named hasPlayer that really means a practice round. The paint and key handlers are named after unrelated states. The map's blocker arrays actually hold deployment positions. Rename all of these to match what they do, with no change in behaviour, so the battle flow, the rewards and the deployment cycling can be read and tested with confidence.

Today the battle class works, but its names point the wrong way. After an attack, applyAttack computes the experience reward and stores it in lastDamage. It then passes that value to gainProgress and stores the result, the number of levels gained, in expGain. paintDamageText shows "经验+" followed by lastDamage and "等级+" followed by expGain, and moves on to the level step only when expGain > 0. Anyone reading it would think damage is being shown as experience. beginPhase(hasPlayer) sets autoMode and loads level 0 when the flag is true, and it picks the averaged practice base level in that case. GameScreen calls it with true from the practice menu entry and false elsewhere, so the flag really means "practice".

The state-specific methods have the same problem. GameScreen calls handleSelectKey and paintCombat in state 32. That handler's '*' key (42) cycles through map.blockerX/blockerY, which are the deployment squares. The handlers for 33, 36, 37 and 41, and the painters for 33, 36, 37, 38, 40, 41 and 48, are named after unrelated ideas such as hover, enemy, end, standby and state. paintHover drives onUnitFrame. That method plays the skill sound on frame 2 and calls pickRandomStart when actionType is 26, which really teleports the unit to a random tile. On frame 5 it calls applyAttack, which applies any skill effect, not only attacks. showHelp is the tick for the facing question in state 36. I will give each of these a name for the phase or action it serves: beginRound(practice), expGained and levelsGained, the deploy, target, facing, turn and skill key handlers, and paintDeployment, paintTargeting, paintFacing, paintTurn, paintAction, paintWalk, paintSkills and paintComputerTurn. The others become stepAction, teleport, applyEffect and askFacing.

I will rename the fields rather than add comments next to the old names. Comments drift, and names like lastDamage would keep misleading anyone who reads the call sites in GameScreen. For the same reason, the Level fields blockerCount, blockerX and blockerY become deployCount, deployRows and deployCols. The handler already reads the X array into selRow and the Y array into selCol, and loadObjects indexes distance with the row times height plus the column, so "rows" and "cols" describe how the arrays are really used. I am not touching the order of reads or any arithmetic.

Every caller has to move at the same time. GameScreen's key dispatch, tick dispatch and paint dispatch reference the old names, including the two places that paint deployment or turn underneath an animation when animOffset is 0. The menu code that starts a round or a practice round also needs updating. Level's loadObjects must use the new array names. Comments that mention the old names need fixing too: the note in saveState about foes being rebuilt, the animation-chain note in paintDamageText that branches on expGain, and the slot-position note that points at the skill key handler. The tricky one is RulesTest, which calls applyAttack by reflection through a string. The compiler will not catch it, so I have to change that string by hand, or the rules tests will fail at runtime with a missing-method error. I should also search for any other reflective or string lookups of these names.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The kill reward stays at least 10 and the non-kill reward at least 1. The 16 → 32 → 48 → 64 animation chain must still branch on the levels value and the skill index exactly as before. The wrap-around when cycling deployment squares still uses the count read from the stream.

For tests, the existing RulesTest checks on effect resolution should pass unchanged once they call applyEffect. I would also pin down the reward values. For example, a target three levels below the actor should give the same experience as before, and levelsGained should equal gainProgress's return value. That shows the two swapped-looking fields now hold what their names say.